Layer rendering needs a quad shape that, besides its own texture coordinates, feeds the shader a second coordinate set for where the quad sits in the frame below. This shape should build on GlShape2. Today it cannot, because GlShape2's bindProgram, draw and unbind are final and cannot be extended.

GlShape2's bindProgram stores the program, calls useProgram and looks up the attribute locations from the program handle. draw binds its buffers and issues a four-vertex GL_TRIANGLE_STRIP. unbind disables the position attribute when its location is valid. All three are final, so a subclass cannot add its own vertex attribute to that bind/draw/unbind cycle. The layer quad needs exactly that: an extra a_backgroundTexCoord looked up after the base binding, enabled before the base draw, and disabled in unbind.

The smallest fix is to drop final from these three methods. The subclass then overrides them and calls super. Copying GlShape2's buffer handling into a separate class would duplicate code and drift from the base. Subclasses must keep calling super so that the base attributes still get bound and disabled. The subclass should skip its extra attribute when the location is negative, as the base does.

Other subclasses of GlShape2 probably need a look for methods that may now override these by accident. A test should check that the extra attribute is set only when the shader declares it.